The failed-connection compensation flow uses parameter names that describe something other than what the values are. `fetchFailObtain` and `requestObtain` take `lastSsid` and `lastSsidLocker`, but the values are sent as the request's deviceId and imsi. In the presenter, `onConnectResult` names its arguments `resultCode`, `realSsid` and `isSameType`, yet they decide the fail type, the hint text and whether to offer "去使用". The names should match what the values are, so readers and callers are not misled. Behaviour should stay exactly the same.

Today the model sets `request.deviceId = lastSsid` and `request.imsi = lastSsidLocker`. The comment also claims deviceId "carries lastSsid", which ties the field to an SSID it has no real relation to. I'll rename the parameters to `deviceId` and `imsi` throughout the contract, the model and `requestObtain`, and drop the SSID wording from that comment. I'll keep its point that deviceId, unlike imsi, is not among the signed values. The log line should print `imsi`.

In the presenter, `onConnectResult`'s branches test the first argument for 0, 3 and 1. They show the string as a hint, and the boolean switches on the "您还有示例流量可使用" button. So `failType`, `failReason` and `hasRemainingFlow` describe them better, and the Javadoc has to say "fail reason" and "flow left" to match. This is a rename only. Argument order and the signed-value order (activityName, imsi, timestamp, nonce) stay as they are, so the server sees no difference. Callers pass by position and should still compile, but they probably deserve a look in case their local variables carry the same misleading names. A test could check that `fetchFailObtain("d", "i")` puts "d" in deviceId and "i" in imsi.